The Hilt base fragment behind the karaoke screen still depends on a set of project-local helpers for its component-owner interface, state checks, the context-fix flag and the default view-model factory. The sibling base fragments are moving to the standard Hilt library types, so this one should do the same. It should also inject the karaoke fragment's preference store through the current injector and component names, and let the base `onAttach(Activity)` really run. The aim is one consistent Hilt setup across the fragment bases, with injection and attach behaving as they do today.

Right now `HiltBaseFragment` implements a local `ComponentOwner` interface. It reads whether it needs a context wrapper from `Utils.isContextFixDisabled`, checks reattachment with `Checks.checkState`, and builds its default factory through `FragmentViewModelFactories.getFragmentFactory`. In `inject()` it casts `generatedComponent()` to `KaraokeFragmentInjector`, then reaches through `ActivityCImpl.singletonCImpl.prefsStoreProvider` to set `prefsStore` on the `KaraokeFragment`. In `onAttach(Activity)` it sets `mCalled = true` directly and never calls the base method.

The problem is mostly drift. The other Hilt bases (`HiltBindingFragment`, the `BaseHiltFragment` under mymusic, the profile `HiltBaseFragment`) are moving to `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories`. This class would be the odd one out, and it keeps the local helpers alive for no good reason. Writing `mCalled` by hand also sidesteps the fragment's own bookkeeping. Calling `super.onAttach(activity)` is the ordinary contract and lets the base class set that flag itself.

I could keep the local helpers and just rename them to match. That would still leave two parallel vocabularies in the project, and each helper would have to stay in step with Hilt's behaviour. So I'd rather swap straight to the library types that the sibling classes already use. The logic stays the same: the double-checked creation of the component, the one-time wrapper, and the reattachment check with its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the types and call sites change.

The injection line needs the most care. The component must now be cast to `app.ui.karaoke.KaraokeScreenInjector`, and the preference comes from `singletonComponent.karaPreferenceProvider` instead of `singletonCImpl.prefsStoreProvider`. It is assigned to a field called `karaPreference`. This only compiles if `KaraokeFragment` has that field and `ActivityCImpl` exposes `singletonComponent` with that provider. Both probably change alongside this class, but I still need to check them. The casts keep their current limit: any subclass that isn't a `KaraokeFragment` throws `ClassCastException` at inject time, exactly as the comment says.

Some edge cases are worth thinking through. Because `super.onAttach(activity)` now runs before the `sameActivity` check, anything the base method does happens before the state check throws on a mismatched activity. With the standard androidx fragment, that should be harmless. The comment above the call describes the old direct flag write, so I'll look at it while I'm there. The `needsContextWrapper` decision now comes from Hilt's flag reader on `super.getContext()`. That should match the siblings, but any code that reads `needsContextWrapper` deserves a quick look. Removing the local imports may leave `Checks`, `Utils`, `ComponentOwner` and `FragmentViewModelFactories` unused elsewhere. I'll search for other references before deciding whether they can go.

A test should attach a `KaraokeFragment` to an activity and confirm that `karaPreference` is set once and is not re-injected on a second attach to the same activity. It should also confirm that attaching the same instance to a different activity fails with the state error carrying the message above. It should check that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, which can resolve Hilt view models, and that `onAttach(Activity)` finishes without the fragment complaining that the super call was skipped.